In SpiderGame, the private helper that moves a slot or stock card onto the waste is called `removeCard`. That name suggests the card is discarded from the game, which misleads anyone reading the tap-handling code. Please rename it so it says the card goes to the waste. Behaviour must stay exactly the same.

The helper's doc comment already says it moves a slot or stock card onto the waste. The body returns early on null, calls `completeTurn()`, and then branches on whether `layout.gridCells` contains the card. The name `removeCard` hides that destination. At the tap handler, a stock tap passes `layout.gridCells.getTop()` and a playable tableau card passes `candidate`, and both read as if the card disappears. I'm renaming it to `moveToWaste` so the name matches the comment and the call sites explain themselves.

This is a pure rename of a private method, so only callers inside this class can be affected. I still need to search the class for any other `removeCard` callers beyond the two in the tap handler, since any I miss would stop compiling. The null guard and body stay untouched, so existing tests around tapping the stock and tapping playable cards should pass unchanged. No new test is needed beyond confirming that.